Two photo problems need fixing. When the upload server answers with an error status, the app crashes instead of showing the usual upload error. And when a page's file input opens the camera/album chooser, the picked image never reaches the web page, so web forms cannot get the photo.

In the upload callback, onResponse reads response.body() and immediately calls toString() on it for logging. Retrofit gives a null body for non-2xx responses, so a 500 from the server causes a NullPointerException instead of reaching the error path. The cleanest fix is to treat a null body as a failure: forward to onFailure with an IOException carrying the HTTP code, then return. That reuses whatever error display onFailure already does, rather than duplicating it in onResponse. The test should stand up a server that returns 500 and check that the error is shown.

For the file chooser, the code that handles a picked image builds mImageUri and goes on to load and upload the bitmap, but it never answers mFilePathCallback. So the WebView's file input never hears back. I'll pass the URI in a one-element array and then null the callback, so it is answered only once and is skipped when no chooser is pending. The existing upload flow stays after that. The test should pick from the album, check that the callback receives exactly that URI, and check that the page still moves on afterwards.